The premium report tests start each screen and never shut it down. A page stays alive after the flow moves on, and every page stays alive after the test ends. Text lookups can then match an earlier screen or a previous test's leftovers, so a step can pass for the wrong reason, and tests can depend on the order they run in. In the report job test, the chart style step does not check that the picker really appeared or that the choice took effect. Each screen should go away once the flow leaves it, and all screens should close when a test finishes.

Today PremiumReportJobTest builds every activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the page. When the test moves from PremiumPdfDetails to PremiumPdfProfileDetails, the details page is still resumed with its window attached. The @After method only restores the default TimeZone. The text helpers like shows(...) look for strings on screen, so they can probably still see text from the details page while the form is supposedly in front. That is how a check like "Buy Now" or a price line could match the wrong page, and how activities pile up across tests.

I want one place that starts an activity and remembers its controller, so a teardown can close whatever is still open. That fits in the PremiumUi helper the tests already use for userIn, click and type. start returns the ActivityController rather than the activity. A step that needs the activity calls get(), and a step that leaves a page can walk it through pause, stop and destroy. I use closeAll in @After, before the TimeZone restore, so a test that fails halfway still cleans up. The other option is to keep buildActivity and close each page by hand in every test. That repeats the same code and still leaks when an assertion throws before the close.

In the job test I end the details page before starting the form, and the form before starting the payment page. That is the point where the real app moves on. I leave PaymentModes running while PaymentCoupon is up, and PaymentCoupon running while PaytmPG is up. The coupon flow probably returns to the payment page, and the later assertions still use those activities, so closing them early could break the result path. closeAll picks them up at the end. Its teardown needs to cope with controllers that a test already destroyed by hand, and that still needs a look in the helper.

The chart style step has its own problem. After clicking "Chart style", the test waits for shows("South Indian"). But the list of styles is probably a popup or dialog, and shows may not look at that window the way I need. So that wait uses a check for what is actually on screen, which I'm calling onScreen. After picking "North Indian", I add a wait until the form reads "Chart style North Indian" and "South Indian" is gone. That proves the choice landed and the picker closed before "Continue" is clicked. Otherwise the later check that report_data carries the style could race the dismissal.

PremiumReportRulesTest has the same leaks, so it moves to the same start and close pattern. Its paymentPage() helper returns the controller, so callers can get the activity and control its lifecycle. Any other test in this group that still calls buildActivity directly should be checked too, and the unused Robolectric import goes.

The tests should pin down a few things. Each step's text checks must hold with only the current page (plus pages deliberately left open) alive. The chart style must really change before the form is submitted. And a test must leave no activity running for the next one, which closeAll in @After guarantees even on failure.